The faction list ordering ignores the tie-breaker. When two factions have the same activeScore, the comparator calls the secondary comparison but throws its result away, so ties only keep their input order. The secondary comparison also says a full faction goes first even when both factions are full. The ranking should be: higher active score first. On equal scores, a full faction goes ahead of one that is not full. Otherwise, the higher-level faction goes first. Players should see a sensible, consistent ordering.

In the anonymous comparator, when o1.activeScore equals o2.activeScore, the code calls sortByOtherCondition(o1, o2) and drops its return value. It then falls through to o2.activeScore - o1.activeScore, which is 0 there. So the tie-breaker never takes effect. The fix is to return the tie-breaker's result directly in that branch. I also need to update the nearby comment, which says equal scores compare as 0. It should say that ties go through the secondary comparison, and that stability only matters where that comparison also gives 0.

Inside sortByOtherCondition, the first check returns -1 whenever o1 is full, and the second returns 1 whenever o2 is full. If both are full, compare(a,b) and compare(b,a) both return -1. That breaks the comparator's symmetry, and Collections.sort may behave badly or throw. I'll make each check also require that the other faction is not full. Then two full factions fall through to the rest of the method, which the comment describes as higher level first. I should confirm the remaining code is a proper level comparison that returns 0 on equal levels.

This calls FactionUtil lookups several times per comparison. That's acceptable for now, though caching the sizes would help if faction counts grow. Tests should cover these cases:
- equal scores where one faction is full and one is not
- equal scores where both are full with different levels
- equal scores where neither is full, with the higher level first
- equal scores and equal levels, where input order is kept